Several helper classes in the `unnamed` package have names that say nothing about what they do. `Tasks` holds the saved-location load/save and boolean-preference reads. `CoroutineUtil` applies window insets and shows notices on views. `Checks.scheduleNotification` schedules the azkar reminders specifically. Other classes, such as the compass's location-client listeners and the start-up reschedule runnable, are named just as loosely. This makes the settings screen and its callers hard to read and easy to misuse. The wanted outcome is that these helpers carry names matching their responsibilities, with every caller updated and no behaviour changed.

In the settings screen, the fragment loads the saved location through `Tasks.loadLocation`. It reloads it when the field is still null, saves a rebuilt `LocationInfo` through `Tasks.saveLocation`, and reads the azkar preference through `Tasks.getBooleanPreference`. It then cancels and reschedules azkar alarms with `Checks.scheduleNotification(activity, 0, true, new ScheduleCallback(activity, 0))`. The activity pads its container using `CoroutineUtil.applyInsets`. None of these names describes its job. `Tasks` is really the saved-location and preference store. `CoroutineUtil` has nothing to do with coroutines and holds view helpers. `scheduleNotification` sounds generic, but every call site I know of is gated on the azkar preference and passes kind 0. It schedules azkar reminders.

I rename the classes instead of splitting them, because splitting would move code and risk behaviour changes. `Tasks` becomes `SavedLocation`, `CoroutineUtil` becomes `ViewUtil`, and the method becomes `Checks.scheduleAzkarReminders`. Keeping the preference getter inside `SavedLocation` rather than carving out a separate preferences class is a compromise. It keeps the change mechanical. The cost is that a comment in the settings fragment saying the value is "checked again through Tasks" needs rewording so it does not point at a class that no longer exists. The same approach covers the compass helpers: `MapOverlayListener`, `MapStateListener` and `RunnableTask` become `LocationClientCallbacks`, `LocationClientFailureListener` and `LocationUpdatesTask`, since they serve the `GoogleApiClient` and location updates, not the map. `PermissionCallback` becomes `RescheduleTask`, because it only runs the start-up reschedule of the azkar reminders (kind 0) or the prayer notifications (otherwise).

Every caller has to change together, or the build breaks. That includes the settings fragment, `ScheduleTodayPrayerTimeAlarmsReceiver`, `PrayShowActivity`, `LocationStorage`, `CompassActivity` and the renamed runnable itself. Anything else importing the old names, such as resource-free reflection users or manifest entries for any renamed component, probably needs a look as well. I keep the arguments and the order of calls identical. Cancel still comes before reschedule, the preference default stays `R.bool.azkar_notification_default`, and the null-location path that opens `SelectLocationTabsActivity` is untouched.

A test should show that the behaviour is unchanged. When the azkar preference is turned on, existing alarms are cancelled and rescheduled once. When it is turned off, they are only cancelled. With no saved location, the settings flow still launches location selection with the `InvokeFromSettings` and `PRAYING_KEY` extras. Beyond that, a clean compile with no leftover references to the old names is the main check.